Permission codes (985, 986, 987, 1000), the "STATE" broadcast action and extra, and the branch names "beta"/"main" are written as bare literals across the launcher. When one is set in one place and compared in another, the two can silently drift apart. Each value should be defined once and shared, with no change in behaviour.

Right now PermissionFileAccess closes itself in onStateChange whenever core.getPermissionCode() is not 987. That only works because VersionCheck.checkPermission sets 987 for a missing write or read storage permission, and ActivityMain's switch opens this screen on 987. The same pattern links 986 to the internet screen and 985 to the install screen, and 1000 means all permissions are granted. Nothing ties these numbers together except matching by hand, and the comment in this file repeats the number as well.

I'll move these values into the shared Constants class under core.utils, since other code already imports that package. Then this file, the other two permission screens, VersionCheck and ActivityMain all use the same names. The switch cases in ActivityMain need compile-time constants, so the permission codes have to be static final primitives with the same numbers as before. I'm changing the comment here so it no longer repeats the number. While I'm at it, the "STATE" action and extra used by core_interface, ServiceReceiver and UpdateService get the same treatment, and so do the "beta"/"main" strings. All of these must keep their exact current values, because broadcasts and stored branch names depend on them. A test should check that a storage denial still opens PermissionFileAccess and that any other code still closes it.